Several data-binding classes match variables by raw integer ids: 24 for the item, 33 for the click listener, and 23 for the crop id. If the generated BR ids ever shift, for example after a variable is added, bindings silently stop receiving their item or listener. The ids should follow the project's BR constants so bindings keep working when the numbering changes.

In this item binding, setVariable checks `24 == variableId` to call setListBean and `33 == variableId` to call setClickListener. Any other id makes it return false. The two setters also call notifyPropertyChanged with the same literals. None of these numbers is tied to anything, so if BR numbering changes, a caller passing BR.item or BR.onClickListener gets false back and nothing binds. No compile error flags it. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the setVariable dispatch and the notify calls. I could keep the literals and add a comment, but that only records the coupling without removing it.

The same pattern appears in the other hand-written bindings: ClickableViewsBindingImpl, the image-click bindings, the park, group-purchase, drug-record and component bindings, and CropItemBinding, which also uses 23 for cropId. All of them need the same treatment. The code comments that still quote ids should probably be reworded too. A test should check that setVariable returns true for BR.item and BR.onClickListener and false for an unrelated id, and that the right setter receives the value.